Layout-parameter code across the app passes raw numbers like -1 and -2 for width and height. This depends on comments to explain what they mean. We want these sizes written as the named MATCH_PARENT and WRAP_CONTENT values, so readers see the intent directly and comments can't drift from the code.

In BannerPageAdapter.onCreateHolder, the ImageView gets ViewGroup.MarginLayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT, so FIT_XY stretches the image across the whole page. The literal only works because the platform constant happens to be -1. The comment exists just to decode the number. If I write ViewGroup.LayoutParams.MATCH_PARENT for both arguments, the value stays the same and the code says what it means. The comment can shrink to the part that still adds something: the image fills the page and FIT_XY stretches it. I'm keeping the MarginLayoutParams type and the scale type as they are.

The same literals show up in other adapters, dialogs and popups. There are -1 and -2 sizes, a bare 49 and 8388693 for gravity, and window widths of -1. It makes sense to clean them up together and add the WindowManager and Gravity imports wherever needed. I'd leave values with no obvious named constant at hand, like the window format -3, for a separate look. Since behaviour doesn't change, a test only has to confirm that the page view's layout params are still MATCH_PARENT in both directions.